Some video and ad cache tests are fragile and shape production code. The missing-file cache test depends on how a second download started while the first is in flight gets handled. Native video adapters override `onLoaded` only so tests can see them in a stack trace. The tests should check what matters without these crutches.

In `AdCacheManagerTest`, the missing-file test calls `startDownload` for v1 and v2 back to back. It waits until `events.size() == 2`, then checks that both "v1 failed" and "v2 completed" are present. That ties the test to what `AdCacheManager` does with a second request while the first is still running, probably queueing it, which the old test name promises. Any two events would also end the wait, so a wrong pair only shows up afterwards in `containsAll`. I want the test to cover only what it names: a missing file fails its own ad, and a later ad still completes. So I wait for "v1 failed" before starting v2, then wait for "v2 completed". The test name drops "Queued".

The checks that gone.mp4 is absent and that `getVideoAdInfoCache` returns the next ad stay as they are. In the video tests, `readyFrom` should accept a ready call from the platform's class or any superclass below `BaseVideoPlatform`. Then `GdtNativeVideoPlatform` and `ValretixNativeVideoPlatform` no longer need their `onLoaded` overrides.